In ViewHelper.buildImageMarker, the decoded icon is held in a local named iBitmap. The stray "i" prefix matches no naming convention and makes the method harder to read. The local should get a plain, descriptive name, and the marker's behavior must not change at all.

buildImageMarker decodes the resource given by locationIcon through BitmapFactory.decodeResource and stores the result in a local called iBitmap. It then passes that bitmap to the FMImageMarker constructor with coord, and sets the marker width and height to 1. The "i" prefix is unclear: it could be read as "image" or "icon", or taken for Hungarian notation. It adds noise to a short helper, so I want to call the local simply bitmap.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The decode call, the constructor arguments, and the explicit 1-by-1 marker size all stay exactly as they are. No test needs to change. At most, an existing test that checks the marker's coordinate and its 1 by 1 size should still pass without edits.